The painting screen builds its picture view model through a private factory that lives inside the activity. Any other screen that needs the same per-picture view model cannot reach it and would have to copy it. The way to build that view model for a given picture id should live with the view model, so every screen can share it.

Today PaintingTaskActivity holds a private nested TaskViewModelFactory. It takes the Application and a taskId and casts a new PaintingTaskViewModel to T. Nothing outside the activity can use it. The finish screen is also being reworked (RecommendAdCallback, and TaskBriefModel now reads a picture's brief), and other screens probably want a picture view model keyed by id too. I could keep a copy of the factory in each screen, but that duplicates the unchecked cast and the constructor arguments.

So I'm moving the factory into PaintingTaskViewModel as a nested public Factory(application, id). That is why the view model file needs imports for ViewModel and ViewModelProvider. The activity then asks ViewModelProvider for the model through PaintingTaskViewModel.Factory, and the private class goes away. Behaviour stays the same: same arguments, same cast, the same model kept per activity. While I'm there, I'm typing cacheLiveData as MutableLiveData<Resource<PaintingTask>> so observers stop casting. The activity's Application and ViewModel imports may become unused and need a look. A test should check that the factory builds a model whose id equals the one passed in.